Two tests in SettingsJobsTest save an account description through the settings screen, and each spells out the same five steps inline: open settings tab 1 row 1, wait for the description editor, type the text, press OK, and wait until the account holds that text. The duplication makes these tests longer to read and means any change to that flow has to be made in two places. The tests should express "save this description" as a single step, with their behaviour and assertions unchanged.

Right now the description-saving sequence appears twice. It shows up in the test that checks a saved description stays on the own profile, and again in theNextUserAndAGuestSeeTheirOwnProfileNotThePreviousOne. Each copy calls settingsRow(app, 1, 1), waits for app.formScreen to be an EditDescScreen, types into field 0, sends Command.OK, and then waits until AppStore.account.description equals the typed string. Only the text differs between the two copies, so this is plain duplication and there is no real difference in behaviour.

I'll pull the sequence into a private static helper that takes the MainCanvas and the text. It sits next to the other navigation helpers such as settingsRow and logOutAndIn, and it follows their style by declaring throws Exception and carrying a short doc comment that names the tab and row. The final wait compares text.equals(...) against the account description. That is the same null-safe order the inline code already uses, and it keeps the helper from returning before the save has landed. The assertions that follow each call, the formScreen and mainScreen check in one test and the ownProfile content check in the other, stay where they are in the callers. I am not folding them into the helper because the two tests assert different things.

No production code changes. Nothing new needs testing, and the existing two tests should keep passing exactly as before. That is the check that the extraction kept the wait conditions and ordering intact.